The splash-ad service connection registers its broadcast receiver for the HMS "EXSPLASH_DISPLAYED" event with no export flag. Apps targeting Android 14 then fail at registration. The receiver has to keep getting this broadcast from the HMS app on new and old Android versions.

Right now the ExSplashServiceConnection constructor builds an IntentFilter for "com.huawei.hms.ads.EXSPLASH_DISPLAYED" and calls context.registerReceiver(receiver, adFilter) once. It never unregisters. From Android 14, an app targeting that level has to say whether a runtime-registered receiver is exported, or the call throws. This broadcast comes from the HMS app, which is a different package, so the receiver must be exported. RECEIVER_NOT_EXPORTED would quietly drop the very event we listen for.

The three-argument registerReceiver with Context.RECEIVER_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older devices, which behaves as it does today. ContextCompat could hide the version check, but it probably isn't worth a new dependency for one call. I'll update the comment to say why the flag is there.

A test on API 33+ should confirm that registration doesn't throw and that the broadcast still reaches ExSplashBroadcastReceiver. On a lower API the old path should work unchanged.